After the WiFi settings popup is dismissed and opened again, it does not re-query the SSID or redo its reset when the connection event comes back. That is because it still remembers the old connected state. Each new showing should behave like a fresh start, so the current network is shown.

In the event handler, event code 2 only clears resetDone, and so only leads to an SSID re-query, when connected is false. Before that, it sets connected to true. The query itself happens only while the panel is visible. In onDismiss I unregister from the EventBus and call notifyCallback, but connected and resetDone keep their values. Once the popup has seen a connection, every later showing treats event code 2 as "already connected" and skips the refresh. The state outlives the showing it belongs to.

I'll reset connected and resetDone to false in onDismiss, next to the unregister, so state is tied to the popup's lifetime. I could instead reset them when the popup is shown, but dismissal is the one place that already does teardown. I'll also update the comment to say that dismissal clears resetDone. A test should show the popup, deliver event code 2, dismiss, show again, deliver event code 2, and check that the SSID is queried the second time.